When several album images load at once, one image's result can affect another's. A failed load can end up shown as a success, or a good image can be dropped with the "couldn't load" toast, because the check reads whichever image finished last. Each load should show or reject only its own image.

Today the load task's doInBackground decodes into loadedBitmap, which is probably shared at activity level rather than owned by the task. It then puts the bitmap into the shared bitmapCache under the parsed slotIndex. onPostExecute decides between filling the slot and showing the toast by testing loadedBitmap != null, and only then reads bitmap back from bitmapCache.get(slot). If another task finishes its background work between these steps, loadedBitmap holds that task's result. The null test then judges the wrong image: a failed decode can be treated as a success, or a good one rejected.

The fix is to decode straight into the task's own bitmap field and test that same field in onPostExecute. I also drop the cache read-back, so the value that passes the null check is exactly the one placed in the slot. bitmapCache is still filled and returned, as before. A null bitmap, for example from an undecodable file, still leaves the slot, its entry and the count untouched and only shows the toast. I still need to check whether anything else reads loadedBitmap. A test should run two loads for different slots, one undecodable and one valid. It should assert that only the valid slot fills and that the toast appears once.